When the scheduled automatic sync runs and the sync step fails with a KunaiException, the background handler cannot deal with it. The failure should be logged as a warning and the handler should carry on normally, so a failed sync never brings down the sync service.

Today the handler callback stores the JobParameters from msg.obj in pendingJob. If DownloadQueue reports no queued tasks, it calls new NotificationCounter(service).performSync(service, Feature.AUTO) with nothing around it. It then claims every message, whatever its what value. NotificationCounter's sync path works with databases and loads tasks, and it probably now declares KunaiException. If so, this call either no longer compiles, or a thrown failure escapes from handleMessage onto the service's looper. I'll catch KunaiException right at the call and report it with Logger.warning, the same call WorkflowSyncProvider uses for the same exception. I won't catch Exception broadly or wrap the error in a RuntimeException. That would hide real bugs, or still crash the thread.

One edge case needs a look. When performSync throws, pendingJob stays set, and I should check whether the job still gets finished somewhere, or whether it would hang until the system stops it. A test should make performSync throw a KunaiException and check two things: handleMessage still returns normally with the message claimed, and a warning is logged. A second test should confirm that no sync is attempted while download tasks are queued.